The food bill breakdown widget still reaches its price-formatting helpers through the TextSpanUtils holder. Those helpers are being moved so they are called directly from the app.ui.util package, and other screens showing order prices are being updated the same way. Until this widget follows, it no longer matches the rest of the app and probably won't build. The receipt must look exactly as it does today: same amounts, same currency symbol, same minus-style discounts, and the same rules for which optional rows appear. This matters because it is a money display users rely on.

Right now showBillReceipt takes the currency symbol from the FoodBillReceiptModel and formats every amount by calling through TextSpanUtils. It uses formatDecimalPrice for the item price, VAT, service charge, base delivery fee, long-distance fee and total bill. It uses formatMinusCost for the promo, restaurant discount and other discounts. Each call passes the amount, the context and the symbol in that order. The only dependency the file has on TextSpanUtils is the import and these qualified calls.

The formatting helpers are becoming package-level functions in app.ui.util, so qualified calls through the holder stop resolving. I plan to import formatDecimalPrice and formatMinusCost directly and drop the TextSpanUtils prefix at every call site. I could keep a thin TextSpanUtils that forwards to the new functions so this file stays as it is. I'd rather not. It would leave two ways to format the same price, and the other callers that are moving, such as OrderedFoodViewHolder, already call the functions directly. One style across the receipt code is easier to keep consistent.

The main risk is a quiet change in what a row shows, so I will keep the argument order exactly as it is now: value, context, symbol. I still need to check that the top-level functions have the same parameter types and produce the same output as the old members. In particular, formatMinusCost should still add its minus marker, and formatDecimalPrice should still handle decimals the same way. None of the visibility logic changes. The long-distance row and its details line are hidden only when the fee is exactly 0.0. The VAT title is still chosen by whether vat equals 0.0 but is filled with restaurantVat. The promo, restaurant discount and other discount rows keep their existing show and hide conditions. The payment logo still depends on showingFor being "orderDetails".

Other files move together with this one. OrderedFoodViewHolder switches to the same direct imports, and it reads unDiscountedTotal in place of undiscountedTotal. FoodBillReceiptModel now reads orderDetails.otherDiscountsInTaka for both otherDiscountInTaka and the totalDiscountAmount sum. This widget reads otherDiscountInTaka from that model, so its value now comes from the renamed field; it should still show the same discount if the rename only changed the name. PartialFoodOrderReceiptBinding moves from ViewLookup to androidx ViewBindings.findChildViewById. That should not change which views this widget gets through binding, because the missing-id checks stay the same. I also still need to search for any remaining TextSpanUtils references elsewhere before the holder is removed.

For edge cases, a null otherDiscountInTaka in the total discount sum still falls back to 0.0 in the model. The widget's own null or zero checks for discounts stay unchanged. Very small non-zero long-distance fees must still show the row. A zero VAT must still give the plain VAT title rather than a formatted percentage.

A test should build a FoodBillReceiptModel with known amounts and a symbol, call showBillReceipt, and check that each TextView's text matches what the old helpers produced. The discount rows should show the minus form. A second case should set longDistanceDeliveryFee to exactly 0.0 and confirm that both rlLongDistanceFee and tvLongDistanceFeeDetails are GONE. A tiny positive value should make both VISIBLE. I would also check the VAT title for both zero and non-zero vat, and check that the payment logo is only loaded when showingFor is "orderDetails".